The swipe-to-delete drawing in the call details and call logs swipe controllers is cluttered with explicit float casts on the row's edge coordinates. They appear in the row-height calculation, the red background rectangle and the delete-icon rectangle. The casts add noise and make the geometry hard to read. I'd like the casts gone so the code reads as plain edge arithmetic. What gets drawn should not change at all.

In onChildDraw, when actionState is 1 and the swipe is active, the controller takes the item view's top, bottom and right edges. It casts the bottom edge to float before subtracting for the height, and casts each edge before building the RectF for the red strip and the icon bounds. Nearly all of these casts do nothing. Adding dX, a float, or subtracting the float insets already promotes the int to float. The RectF(float, float, float, float) constructor also widens bare int arguments implicitly.

The one place needing care is height. Without the cast, getBottom() - getTop() is an int subtraction, and the result widens on assignment to the float. Row edges are view coordinates, so the int difference is exact and the outcome matches the casted version. widthInset = height / 3.0F is still float division, and recalWidthInset stays float.

I'll make the same cleanup in both controllers, CallDetailsSwipeController and CallLogsSwipeController, because they share this drawing code. The existing comment with the 90 px example (inset 30, recalWidthInset 4.5) stays correct. This is a readability change, so a test, or a manual check, should confirm that the background rectangle and icon bounds for a row of known height and dX are numerically identical to before.